The banner adapter imports image transformations from unclear short-named packages (g.d.a.l.o.b.g_2 and u) and uses them for the standalone banner image. This makes the code hard to read and maintain. It should use the real, readable Glide center-crop and rounded-corner transformations, with the same rendering as today.

When a banner is shown as a standalone image, the adapter reads a corner radius from R.dimen.banner_img_rounded_corner_radius. It then loads banner.bannerAsImage through ImageLoader with two transformations: new g_2() and new u(radius). The names say nothing about what they do. From how they are used, with no argument and then with a radius, they are probably a center crop followed by rounded corners. The other files moving to real Glide and NotificationCompat names support that reading.

I'll import CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and pass them to transform in the same order. The order matters: cropping first and rounding second gives rounded corners on the cropped bounds. Swapping them would lose the corners. The placeholder, the visibility logic and the click listener stay unchanged. I still need to check that ImageLoader.with returns a Glide-compatible builder whose transform takes these types. A visual check should confirm the banner is cropped to fill with the configured corner radius.